When a client resets its connection to TCPEchoServer instead of closing it cleanly, the read throws and the server stops serving anyone. A client that aborts should end only its own session. The server should close that socket and go on accepting the next client.

Right now the per-client loop calls in.read(byteBuffer) until it returns -1 and prints each chunk when echo is on. After that it interrupts the helper thread ss and closes clntSock. A peer that resets the connection makes read throw an IOException rather than return -1. That exception skips ss.interrupt() and clntSock.close() and probably escapes main, so the accept loop ends. I plan to wrap only the read loop in a try that catches IOException and prints the stack trace. Control then falls through to the same interrupt and close calls and back to accept. I could declare the exception handled further up or wrap the whole client block, but the narrow catch keeps the cleanup path shared with the clean-close case. A finally block would also work, but then the exception would still propagate.

The test should reproduce a reset. A client sends "first", waits until it appears in the output, then closes with SO_LINGER set to zero so the close becomes a reset. A second client then sends "after reset", and the test checks that it is echoed. That shows the server survived the reset and kept accepting connections.